On Android 11 and later, pressing back to leave the app crashes it. The "press back again to exit" toast has no view there, so resizing its text fails. The double-back exit prompt should work on every Android version, with the larger text kept wherever it can be applied.

Right now the back handler in SDMBaseActivity shows the app_back_twice_msg toast. It then calls toast.getView().findViewById(android.R.id.message) to set the text to 16dip. From Android 11 on, a plain text toast made with Toast.makeText has no view of its own, so getView() returns null and the call throws. That kills the back flow right when the user asks to exit. I don't want to build a custom toast view instead, because that path is deprecated too. The simpler fix is to guard on getView() being non-null and skip the resizing when there is no view. Older devices keep the 16dip text, and newer ones show the system-styled message.

The timestamp update stays where it is, on the toast path only. SDMLoginWebviewActivity has the same toast code in its own back handling, so it needs the same guard. A test should open the home screen's side menu and press back once to close it. A second press should raise the back-twice toast, checked through ShadowToast's latest text. A third press should exit the app instead of crashing.